Callers of the library have no way to observe the stored subscription as it changes. They can only read it once, if at all. They want a stream that re-emits the current subscription whenever it is saved, so that the UI stays in step with purchases without polling.

SubscriptionLocalDataSource keeps the subscription in context.subscriptionDataStore. It offers an internal saveSubscriptionData that calls updateData, and it reads the store internally with first() in some places. It exposes nothing that lets an outside caller watch the value. PayBoxImpl is moving from CurrentSubscriptionDataSourceImpl to SubscriptionLocalDataSource(context, scope). It wants a public getSubscriptionDataFlow, which needs something on the data source to delegate to. The simplest fit is to return the DataStore's data flow directly as Flow<SubscriptionData>. DataStore already emits the current value on collect and again after each updateData, so there is no need for a hand-made StateFlow or a second cache that could drift.

The new getCurrentSubscription has to be public, not internal like the save method, because PayBoxImpl calls it. The only new import is Flow. A test should save via saveSubscriptionData and check that a collector first receives the stored value and then the saved one. If reading the file fails, the flow probably surfaces the exception, so that case is worth a look.